Every Robolectric test repeats the same setup by hand: start the stub server on a free port, point the app.server property at it, then reset the database singleton. The copies have already drifted, and some tests skip the database reset. One shared setup should start the backend and give each test a fresh database.

In SettingFragmentTest's startApp, I build a StubServer on port 0, start it, set app.server to its base URL plus a slash, and call TestDatabase.reset(). Other test classes repeat this setup, and they already differ. AppStartTest nulls DatabaseManager's daoMaster and daoSession by reflection. StartApp never resets the database at all. ServerFlowTest resets only after AppUtils.init. The cause is simply copy-paste. Since the database step belongs with the server step in every case, I am folding both into a single TestBackend.start() that returns the server, so each test keeps its server field.

The reset itself has to clear both cached fields and rebind DatabaseManager to the current Robolectric application. Otherwise the singleton keeps the previous test's session. I am also exposing resetDatabase() on its own, because DbHelperTest needs a fresh database but no server. TestDatabase probably goes away afterwards, so its other callers still need a look. Moving ServerFlowTest's reset ahead of AppUtils.init probably doesn't matter, but I should check that. Tests should confirm that consecutive tests don't see each other's rows.